Every image search request creates a brand-new HTTP client. Each one gets its own connection pool, thread pools and cache of idle connections. That wastes resources and stops connections from being reused across searches and paging. Searches should share one long-lived client instead.

Right now `doInBackground` in `ImageSearchClass` builds the search URL from `base`, `start` and `tail`. It then calls `new OkHttpClient().newCall(...).execute()` on every run. OkHttp is designed to have its client shared, because each instance holds its own connection pool and dispatcher. Making a fresh one per request means each page of results probably opens new connections instead of reusing the previous one. It also leaves idle pools and threads lingering until they time out.

The simplest fix is a single `private static final OkHttpClient` on the class, used for every call. The class is an `AsyncTask` and is likely created per search, so a per-instance field would not help. Sharing it across tasks is fine, since `OkHttpClient` is thread-safe. I don't need a custom builder, because the current calls use default settings. The request building, the success check and the `META` parsing stay as they are. There is nothing to test beyond confirming that search results still load and paging still works.